The fans total screen still gets its data through the old AuthorRepository. The other account and certification screens are being moved onto MeApi. This screen should load its total-fans data from MeApi as well, so that it no longer depends on the repository being retired.

Today FansTotalActivity holds an AuthorRepository field named api. loadFans calls getTotalFans on it, subscribes on the IO scheduler, observes on the main thread, and hands the response to renderFans. Errors go to an ErrorCallback, and per the method's comment both network and server errors end in the error state. Screens like Setting2Activity and the cert activities are switching the same field type to MeApi. Leaving this one behind would keep AuthorRepository alive for a single caller.

I'll swap the import and the field type to MeApi and call fetchProfileRaw in place of getTotalFans, keeping the same Rx chain and error handling. The part I'm least sure of is whether fetchProfileRaw's response type matches what renderFans accepts. That needs a check, and a test should confirm that a successful load still fills fansList and that failures still reach the error state.